When receipts are exported to the server, start and end times come out wrong on devices in time zones that are not a whole number of hours from UTC. In a +5:30 zone, for example, every exported time is 30 minutes early, because the minutes of the device's UTC offset are lost. Exported times should be shifted by the device's full offset, minutes included, so that half-hour and quarter-hour zones match what the user recorded. Separately, a database lookup that returns a single number leaves its cursor open when the query finds nothing, and it should be closed in that case as well.

The export method builds a JSON array of receipts. It takes the device zone's raw offset in milliseconds and adds the DST savings if daylight saving is in effect now. It then divides by 60 * 60 * 1000 to get whole hours. Each stored "yyyy-MM-dd HH:mm" string is parsed, moved with Calendar.HOUR_OF_DAY by that many hours, and formatted in the two-space "dd.MM.yyyy  HH:mm" server pattern. The bug is the integer division. A +5:30 zone gives 19,800,000 / 3,600,000 = 5, so half an hour is silently dropped, and a +5:45 zone loses 45 minutes.

The smallest fix that keeps the current structure is to count in minutes. I divide by 60 * 1000 and add the result with Calendar.MINUTE for both StartDate and EndDate. Zone offsets are whole minutes, so this division is exact: +5:30 gives 330, and a whole-hour zone gives 60 times the old value, so those zones export exactly as before. Negative zones such as -3:30 give -210, and Calendar rolls the date back correctly. A forward shift past midnight still rolls the date forward, as the existing comment describes. I could convert the timestamps through a UTC-aware formatter instead, but that would change how DST is handled for past dates. The import side parses the same pattern and probably assumes this offset convention, so I am deliberately leaving that alone. The offset is still taken from the current DST state and applied to every row. Empty date strings still export as "".

The comments above the offset computation and inside the loop describe hours and integer truncation. I need to reword them so they speak of minutes and use 120 in the "10:00" to "12:00" example.

In the small lookup further down, cursor.close() sits inside the non-empty branch, so an empty result leaks the cursor. I move the close after the if, so the cursor is now also closed on the empty path.

A test should set the default zone to a half-hour zone such as Asia/Kolkata. It should then check that a stored "2020-01-01 23:00" exports as "02.01.2020  04:30", and that a whole-hour zone gives the same output as the old code did.